When a recycled big-focus native ad item binds an ad that has no click URL, it still has the click handler from the earlier ad. Tapping it opens the previous ad's link and logs its impression. An ad without a URL should not respond to taps with another ad's action.

In bindData, mainContainer gets a click listener only when the ad has a URL. That listener logs the impression sources and calls handleAdUrlRedirect with that URL. There is no else branch, so a view holder that the RecyclerView reuses keeps the lambda captured for the previous ad. The comment says each field is applied only when non-empty and a recycled holder keeps its earlier value. That is acceptable for images and text, but not for click behaviour, because a stale URL handler sends the user to the wrong destination.

I add an else branch that clears the listener with setOnClickListener(null), and I narrow the comment to cover only the image and text fields. I keep the early return for null data as it is. Clearing the listener probably leaves the view marked clickable, so a tap with no listener does nothing harmful. A test should bind an ad with a URL, then bind an ad without one to the same holder, and assert that clicking does nothing.